The profile editing screen has several rough edges around failure cases. A failed profile update gives the user no feedback at all. After cropping an avatar, a decode failure can still be passed on to the image view, and the crop input stream is never closed. Saving the bitmap leaks the output stream if compression throws. Uploading warns that the file doesn't exist but then uploads anyway. The permission callback can crash when the result array comes back empty. I want each of these paths to fail cleanly, tell the user where it makes sense, and release what it opens.

The update request's onError callback is empty, so a network or server failure when saving profile changes looks like nothing happened. I'll show a short "修改失败" toast there, the same way the rest of the screen uses Toast for feedback.

In onActivityResult, the CROP_SMALL_PICTURE branch opens an input stream on uritempFile and passes it straight into BitmapFactory.decodeStream. The stream is never closed, and only FileNotFoundException is caught. If decoding fails, photo stays null and still goes to setImageToView, which probably does not expect null. I'll open the stream in a try-with-resources and catch IOException, since close() can throw it and it also covers FileNotFoundException. Then I'll call setImageToView only when photo is non-null. saveBitmapFile has the same shape of problem: bos.close() runs only on the success path, so if an exception happens before it, the stream leaks. Try-with-resources fixes that. I'll keep the explicit flush because it is harmless. The method still returns the File either way, and callers probably check existence themselves.

The upload method checks file.exists() and shows "文件不存在，请修改文件路径", but it doesn't stop. It falls through to the ImagePath null check and posts a missing file to OkHttpUtils, which would likely fail inside addFile or the request. Returning right after the toast is the smallest fix that matches what the message already tells the user. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] would throw. I'll add a length check so an empty result counts as a denial and shows the storage toast. That is consistent with how denials are handled now.

No other files need to change. Tests should cover five things. The crop path with an undecodable or missing temp file should not call setImageToView. Upload with a nonexistent path should show the toast and make no request. An empty grantResults with request code 1 should show the toast and not crash. The update request's error path should surface the failure toast. Saving a bitmap should leave no open file handle.